The error handlers in the skill effect code build their "skl = …" notes with an explicit (int) cast on the action id, sometimes with extra parentheses and sometimes without. This clutters every catch block and is written differently from one block to the next. I want these notes written plainly and consistently, with the id concatenated straight into the string. The text that reaches the native log and the crash reporter must stay exactly as it is now, a decimal id after "skl = ", because people read and search those notes when diagnosing failing skills.

Many methods in SkillEffectApplier end the same way. A catch block takes the id of the action list being processed, from either actionList.id or data.id, casts it to int, and appends it to the prefix "skl = ". A few blocks pass that string to NativeConnection.addLog. The rest pass it, together with the caught exception, to CrashReporter.reportExceptionWithNote. The cast appears in two forms, with extra parentheses as in ((int) data.id) and ((int) actionList.id) and without them as in (int) actionList.id, and nothing else in these blocks differs in a way that matters.

The cast is noise only if dropping it leaves the output unchanged. In Java string concatenation a byte, short or int value is rendered as its decimal digits, the same as after widening it to int. A char is the exception, because it would be appended as a character rather than a number. So before removing anything I have to check how the id field is declared on the action list type and on the type of data. If the field is an integer type narrower than or equal to int, the cast is redundant and the resulting notes are identical. If the field were a char, removing the cast would quietly change every log and crash note, and the cast would have to stay. The block near line 4605 has a comment saying the cast makes the id print as a number. That suggests someone once worried about this, so I want the declaration confirmed rather than assumed. A long field would also print correctly without the cast, and without the truncation a cast would apply.

The other option the code invites is to pull the prefix-plus-id formatting into one small helper shared by all these catch blocks. I am not doing that here. The blocks route to two different sinks, and some of them pass the exception while others drop it. A helper would only cover the string, so the gain is small and the change would reach further than I need. Simply removing the cast in place keeps each catch block readable on its own and makes the two written forms identical.

For edge cases, the note must be unchanged for every id value, including negative ones if the field's type allows them. With an integer field, concatenation prints a minus sign and digits exactly as the cast version did. The catch blocks still swallow the exception after logging, and the comment about remaining entries being skipped still describes what happens. I am changing only how the note string is built, not the control flow. One thing the change leaves behind is the comment near line 4605 that explains the cast. Once the cast is gone that comment describes something that no longer exists, and it still needs a look.

Every occurrence in the file should change together, across both addLog and reportExceptionWithNote calls, so that no "skl = " note keeps the old form. After editing I should search the file for the remaining "(int)" next to ".id" to make sure none were missed. Other files probably build similar notes, but I am keeping this change to this file.

A test should drive one of these methods into its catch block with an action list whose id is known, including a negative value if the type permits it. It should then assert that the note passed to the native log or the crash reporter is exactly "skl = " followed by that id in decimal. That pins down the point that actually matters, which is that removing the cast does not change what operators see.